Several Hilt entry points declare a generated Hilt_ superclass but leave the base class out of the annotation. Others still extend their real base class directly. The module should compile and inject the same way everywhere, without depending on Hilt's bytecode rewriting. This fragment should also call the notification preference helpers in their current receiver-style form, so it keeps building.

ParentFragmentClassroom is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_ParentFragmentClassroom. That only works when the Hilt Gradle plugin rewrites the superclass. Without that transform, Hilt needs the real base class named in the annotation so it can generate Hilt_ParentFragmentClassroom on top of it. So I annotate it with ClassroomBaseFragment::class, the same as TeacherClassroomFragment. Across the module, classes that extend BaseFragment, Fragment or AppCompatActivity directly switch to their Hilt_ class. The generated type keeps the binding type parameter, so EducationalStatisticsFragment needs its generic argument written out. Files that reference BaseFragment without importing it need the utils.fragments import. I choose the explicit form over re-enabling the plugin probably because it makes the hierarchy visible in source.

In the same fragment, the notification helpers are called with preferences as an argument. Their signatures have probably become extensions on the preferences type, so I call preferences.getNotificationEnum() and preferences.resetNotificationPreferences(). The order stays the same: both values are read first, the section is opened only when isOpenedFromNotification is set, and the reset happens afterwards. A test should launch the screen with the flag set and check that the matching section opens. It should then recreate the view and check that it does not jump there again.